Confirming a payment goes wrong when the user pays before their current bill data has loaded. The payment alerts arrive with that bill, so the due date, amounts and terms eligibility can still be missing. Choosing the confirmation scenario then cannot go ahead. The confirmation should still work in that case, treating each missing value as not known, which is how the app treated them before billing info was loaded. A payment made before the bill loads should be compared against nothing being due.

Right now `loadBillingInfo` in `PaymentConfirmationScenarioUseCase` only takes non-null values. It formats `dueDate` straight into `dueDateText`, calls `stripTrailingZeros()` on the three amounts, and calls `isEmpty()` on `termsEligibilityForAlerts` to work out `hasEligibleTerms`. The caller gets these from the bill that carries the payment alerts. That bill may not be loaded yet, so the caller probably has nulls it cannot pass in.

I'll make every bill-derived parameter nullable and pick, for each one, the value the use case would hold if this were never called. A missing due date gives an empty `dueDateText`. A missing full amount or overdue balance becomes zero before the scale is stripped, so the equality checks still compare like with like. I'm leaving `minimumAmountDue` null instead of zero. A zero minimum would let a bill with nothing due look like a "minimum paid" case, and null keeps it unknown. That means the field has to be nullable, and the checks that read it need a look to confirm they handle null. A null terms list is stored as is and counts the same as an empty one, so `hasEligibleTerms` is false. `isNullOrEmpty` lets the `any` check in the else branch still compile. `isEligibleForPaymentAgreement` stays a plain Boolean.

A rules test should cover the normal scenarios: full, minimum, partial with and without eligible terms, overpayment, and the two account-in-TONP scenarios. It should also cover the unloaded case, where paying 50 with all nulls gives `OverPaymentAccountNotInTonp`, because zero is due.